The screen tests set dates, numbers and checkboxes by calling setters on the event thread. That skips the typing and focus-loss handling that real users go through. The tests should fill fields the way a user does, so the screens' own listeners run and get covered.

In SCN0503Test the period is set by waiting for focus on the initial date's text field, calling setValor on the EDT, forcing focus loss, then calling setValor on the final date. The comment explains why: leaving the initial date sets the final one 30 days later, and the user then types over it. Calling setValor bypasses parsing and validation. The other screen tests do the same with dates, decimals and checkboxes. So these tests exercise a path no user takes, and they can pass even when the keyboard path is broken.

I'll use the shared typing helper, digitaESai, for both dates. Order still matters. Typing the initial date and leaving it triggers the automatic final date, and typing the final date afterwards overwrites it. To avoid hard-coding a format, I'll render each date with the field's own getSimpleDateFormat. The other tests use literal dd/MM/yyyy strings and switch checkboxes through marca. After this, the test should still check what btnMostrar shows for the chosen period.